Choosing a background from the gallery misbehaves. Tapping the gallery button marks the picked image as the background straight away, even if the user then cancels, no picker exists, or storage is unmounted, so the app can end up without a usable background. With no storage mounted there is nowhere to save the picture, yet the picker is still launched and the user is not told. The crop frame also has a different shape from the saved 480 by 700 image, which distorts it. Fix these, and have tests cover each case.

In ChangeBackground, the gallery click handler builds an ACTION_GET_CONTENT intent with the crop extras. It passes getTempUri() as MediaStore.EXTRA_OUTPUT. After the try/catch it always writes spDefaultBackgroundImage = false. getTempFile returns null when storage is not mounted, and getTempUri passes that null straight to Uri.fromFile. The crop extras ask for a 13:15 ratio, while outputX and outputY are 480 by 700. That is 24:35, so the crop does not match the saved size. The current BackgroundTest checks the preference right after the click, before any result arrives, so it encodes the premature write.

The preference should change only once a picture has actually been saved. I'm moving the write out of onClick and into the result handling. It goes after the branch that shows a toast and breaks, so it runs only on the path that continues to the save. The handler no longer relies on the prefs field and reads PreferenceManager.getDefaultSharedPreferences(this). For unmounted storage, I resolve the output Uri first. If it is null, the handler shows the fileIOIssue toast and returns without starting the picker. That is better than sending a null EXTRA_OUTPUT and hoping the picker copes. getTempUri has to return null itself instead of calling Uri.fromFile(null). For the ratio, I set aspectX and aspectY to 24 and 35 so they agree with outputX and outputY. The constants and their comment stay next to each other. In the default-image button I am also moving the openRawResource call so it comes after the FileOutputStream is opened.

Edge cases: if the picker is missing, the catch path now leaves the preference alone, because nothing writes it in onClick any more. Cancelling the picker should likewise leave it unchanged, but I still need to check the result handler's non-OK path.

In the tests, the crop assertion should not hard-code numbers. It should check aspectX × outputY equals aspectY × outputX from the intent extras, so the test catches any future mismatch. The existing preference assertion moves to after receiveResult with RESULT_OK, so it proves the write happens on a successful result. A new test sets ShadowEnvironment to MEDIA_UNMOUNTED, opens the Background screen from the menu, and clicks btnGallery. It then checks three things: the next activity started for result is not a GET_CONTENT request, ShadowToast's latest text equals R.string.fileIOIssue, and spDefaultBackgroundImage is still true. That needs the assertNotEquals and ShadowToast imports.